Analytics event parameters are built through several parallel helpers spread across the codebase. The purchase-flow events use one helper, the rating events another, and other modules import event and parameter types from yet other packages. That means several ways to say "a named event parameter" that all have to be kept in step. The purchase-flow event builder should build its parameters through the one shared parameter type the rest of the app is moving to. Event names, parameter keys and the values sent (including "timeRange") must stay exactly as they are, so existing reports keep working.

Today PurchaseEvents builds each AnalyticsEvent from EventParams.stringParam calls. There is one event each for close, complete, initiate, open, open error and ready-to-purchase. Every method first null-checks its String arguments with Intrinsics.checkNotNullParameter and then passes key/value pairs such as "placement", "product" and "timeRange". The trouble is not in what this class sends. It is that the parameter factory it depends on is one of several. FeedbackEvents uses EventParams with typed stringParam, intParam and booleanParam methods. RatingEvents uses a similarly named EventParameters. Other modules pull their event and parameter types from other packages again.

The codebase already has analytics.LogParam with an overloaded of factory, and Log2 already builds events from it. So I am standardising on LogParam.of and not keeping or extending EventParams. A single overloaded factory removes the need for type-suffixed method names. Every call here passes a String, so the String overload is the one that applies. The PurchaseEvents change is therefore mechanical. It swaps the import and replaces each stringParam call with LogParam.of, keeping the same key and value in the same order.

The parts that must not move are the event names, the parameter keys and the null checks. The purchaseInitiate comment warns that durationRange goes out under "timeRange", and I keep that key as is because reports search for it. The null checks stay ahead of building the params, so failures still happen at once. I need to confirm that LogParam.of has a String overload and that AnalyticsEvent accepts LogParam varargs. Log2 already passes a LogParam array to LogEvent, so the varargs part probably holds.

The same swap goes into FeedbackEvents and RatingEvents, which use the boolean, int and long overloads. In the Kotlin call sites I use import aliases so the local names keep working. Once nothing references EventParams or EventParameters, they can probably go, but I still need to search for remaining users. A test should build each purchase event and check its name, its keys in order and its values, including "timeRange" for purchaseInitiate. It should also check that passing null still throws before any event is built.